When nobody speaks in a cloud-listen room, the recording stops at its first silence check, about six seconds in. That check does not line up with the six-second window that begins when the speaker list is cleared at 27 seconds left. The first check should come only after one full window has run from that clear, so silence is judged over a real window. Tests should cover this timing.

In AudioRoomRecordViewMp4, the countdown's onTick does its speaker check whenever `temp % 6 == 0` and `millisUntilFinished` is non-zero. The check runs on the multiple-of-six marks of `temp`, which is probably the seconds remaining. That puts it out of step with the window that starts when the user list is cleared at 27 seconds left. The first check comes before a full six-second window after that clear, so a silent room stops recording at about 6 s. I plan to measure from the 27-second mark instead, using `temp < 27 && (27 - temp) % 6 == 0`. That puts the checks at 21, 15, 9 and 3 seconds left. The `temp < 27` guard keeps a check from firing at the clear itself or before it. I am keeping the existing `millisUntilFinished` non-zero guard.

The fragment test needs new timing and must pin down both sides. After 7 seconds of the main looper, the TRTC cloud in VoiceRoomTRTCService should still report an active `recording`. The old check time has passed by then without stopping it. After 3 more seconds the 9-second check has run, so exactly one aac audio report with the room's vid should arrive. I also update the test comment to match.